Several Robolectric job tests rely on fixed idle pauses, then assert once. The order-list test in AccountJobsTest waits for the order id in the visible text, idles a second, then looks for the row and checks for "(未支付)" and a 14:xx/15:xx time. This breaks when the list or its text appears later than the pause allows. The tests should keep waiting, with the main-thread clock moving forward, until the row and the unpaid/time text actually appear, and fail with a clear message if they never do.

Today rowView first waits for the order id to show in AppDriver.visibleText, lays the list out, idles a fixed 1000 ms, and scans the ListView children of R.id.menu_list once. If the row is not among them it throws "no row for" plus the id. AppDriver.waitFor only idles the main looper without moving its clock, so delayed posts never come due inside it. The fixed idle is a guess at how long the adapter's delayed work takes. The same single-shot pattern affects the check for "(未支付)" and the time. I am adding AppDriver.waitAsTimePasses, a waitFor that advances the clock by 20 ms each round within the same 10-second limit, and using it here and in the other job tests.

In rowView I move the layout and the child scan inside the condition, so every round re-lays out and re-scans. The found row goes into a one-element array, because a lambda cannot assign a local. The loop keeps the last matching child, which is fine since order ids should be unique. The assertion message keeps "no row for" plus the id. For the text check, I fold the unpaid marker and the time into one regex, escaping the parentheses, and poll it. The visible text taken before the wait starts serves as the failure message. A test should show that the row and its cancel button are found and the unpaid marker and 14/15 o'clock time appear, without relying on any fixed sleep.